On the home screen, pressing Back while the slide menu is closed exits the app at once. Back should first open the menu over the content, without resizing the content. Only a second Back, with the menu already open, should leave the app.

MainActivity does not override onBackPressed, so Back always falls through to the default, which finishes the activity even when the slide menu is hidden. I plan to override onBackPressed and check the menu's visibility. If the menu is already VISIBLE, I defer to super.onBackPressed(). Otherwise I just set the menu VISIBLE and stop there. I use the same visibility flag that the existing code already sets to GONE when it closes the menu. I avoid any layout-based toggle because the menu should sit over the content, and the content view's width must not change.

The HomeTest case should open a screen through menu4, which probably closes the menu, and record the content width. It then presses Back, idles the looper, and asserts three things: the slideMenu is VISIBLE, the width is unchanged, and the activity is not finishing. A second Back must then make isFinishing() true.